The Dagger factory classes that take an Analytics dependency name it `userProvider`. That includes the activity journey view factory, the calendar view model factories and the PIN manager factory. The name suggests a user or session object, but the provider supplies analytics. Anyone reading these factories, or calling their constructors and `create` methods, is misled about what gets passed where. Naming should match the type consistently across all these factories, with no change in behaviour or argument order.

In this factory, the third constructor argument is a `Provider<Analytics>`, but it is stored in a field called `userProvider`. The same name appears in the assertion, in `provideActivityJourneyView` where `userProvider.get()` is passed to `ActivityJourneyModule.provideActivityJourneyView`, and as the parameter of the static `create` method. Nothing about a user is involved, so the name is simply wrong. The same pattern recurs in the calendar month and day factories and in the PIN manager factory. In the day factory, a class comment even has to explain that `userProvider` supplies Analytics.

I am renaming the field and parameters to `analyticsProvider` everywhere they hold an Analytics provider. I prefer this to adding a comment next to each misleading name. The naming convention elsewhere already derives the name from the dependency, as in `cardTemplateRepositoryProvider` and `journeyProvider`, so following it needs no explanation. Parameter names are not part of Java's binary interface, so callers passing arguments positionally are unaffected. The argument order into `provideActivityJourneyView` and into the other module methods stays exactly as it is. In the day factory, the comment sentence about `userProvider` is trimmed so that it no longer refers to a name that is gone.

There is no behaviour to test beyond what existing tests already cover. What matters is that each factory still hands the Analytics instance to the same argument position. The unaffected files probably deserve a quick search for any remaining `userProvider` that holds Analytics, and for any reflective or string-based references to the old name.